The XLA engine classes (the screen parser, loader, Lua bridge and Lua function groups) still reach the session through the older host interface, while the session is moving to a single engine-facing controller contract. The parser should work against that contract too, so that the session exposes one interface and every collaborator agrees on it.

Today ZenvoRio keeps its `source` typed as XlaHost, and both the field and the three-argument constructor use that type. It uses the host in three places. When `unsplit` is null it calls `clearCache()` and returns null. When `xlaName` is non-null it looks up a cached compile with `getXla(xlaName)`. In the intent-building path it overrides `Defaults.DEFAULT_PREFIX` with `getXlaName()`. AppManager is switching from XlaHost to XlaController and drops the `@Override` markers on its old methods, so ZenvoRio has to move to the new type. Otherwise the session passed in from XlaLoader no longer fits. I retype the field and the constructor, and map the calls to `flush()`, `compileXla(xlaName)` and `getToken()`. GetXlaPropertyFunction makes the same move from `getXla(getXlaName())` to `compileXla(getToken())`, so I follow its mapping rather than keeping a second interface alive.

The meaning is what matters here, and the new names are unclear. AppManager's adapter section needs a check that `compileXla` still returns the registry entry and does not compile afresh, that `flush` still clears both the registry and the shared store, and that `getToken` returns the session's XLA name. The null guards on `source` and `xlaName` stay as they are, and the two-argument constructor still leaves `source` null. A test should pin three things: a cached XLA is reused, a null `unsplit` empties the cache, and the prefix equals the session's XLA name.